The settings-store tests carry requirement codes that mean nothing to anyone reading them today. Each test method starts with a prefix such as j154_, j155_, j162_ or j165_. The class comment also lists codes in parentheses (J154-J156, J162, J164, J165). Other test classes in the suite have the same kind of tags. These codes point at no requirement list that a maintainer can look up, so they are noise in names, failure reports and comments. I want the tests to be named only by the behaviour they check, with the comments describing the same scope without the codes.

Right now the settings test class has a Javadoc that says it covers settings, prefs and property stores, channel and device gates, and quota rules. It then adds a parenthetical list of J-numbers. Every test method has the matching prefix: j154_ on the notice-acceptance and 55-day cache tests, j155_ on the prefs helper test, j156_ on the property store test, j162_ on the channel and device gates, j164_ on the quota rules, and j165_ on the app presence gate. After each prefix comes a descriptive name that already says what the test asserts. The prefix adds a lookup key that nobody can resolve, and it makes the names longer in reports.

The simplest fix is to strip the prefix and keep the rest of each name as it is. So j154_noticeAcceptedSurvivesRestart becomes noticeAcceptedSurvivesRestart, and the others follow the same pattern. The class comment loses only its parenthetical list; the sentence about hidden (empty) keys stays. I'm not renaming for style, and I'm not regrouping tests by the old numbers. Regrouping would keep the codes alive in structure. Renaming further would make this step noisier than it needs to be. Test bodies do not change at all, so behaviour stays the same.

One thing to check is name collisions once the prefixes go. Within this class the remaining names are all distinct. Across the suite, other classes had several tests under one code, such as three j120_ tests. Those must also stay distinct after stripping, and they do in the cases I'm touching. JUnit method names only need to be unique within a class, so different classes sharing a word is fine. Anything that selects tests by name, such as a filter on "j154" in build scripts or CI configuration, would silently match nothing afterwards. That probably needs a search before I finish.

The same cleanup belongs in the sibling test classes: push, navigation, device and log, install watcher, bidding, reward loader, and the GDT dialog bridge. Their Javadocs and method prefixes get the same treatment, so no J-code is left anywhere. No new test is needed. The check is that the suite still compiles and the same number of tests runs and passes, which shows nothing was dropped in the rename.